OTP texts that arrive split into several SMS parts are not always picked up. When a segment lacks the OTP phrase, nothing is forwarded. When it is found, each segment is forwarded as a separate broadcast. The app should join all parts and forward the full message once, if the combined text contains the OTP phrase.

Right now the receiver loops over the PDUs and turns each into an SmsMessage. Inside that same loop it checks whether that one segment's body contains "is the Onetime password(OTP).". If the segment doesn't, the method returns at once. Each segment that passes gets the "Message:" prefix and CRLF added, then sends its own "otp" local broadcast, carrying the text built up so far. A long OTP SMS arrives as several PDUs, and the phrase can land in just one part or be cut across two. So the listener either gets nothing or gets several partial broadcasts with repeated prefixes.

I'll keep the loop doing nothing but appending each body, and move the phrase check and the broadcast to after the loop. The check then runs on the full joined text. I wrap the prefix and CRLF around the whole message once, and send one Intent. `phoneNumber` is still read per segment and not used, so I leave it alone. A test should build a multi-PDU intent with the phrase split across segments and assert that exactly one broadcast is sent, holding the full text. A single-part message without the phrase should send no broadcast.